The animation view calls its voice-recording helper a "render task". The field and the public accessors all use that name: the getter, the restart method and the stop method. But the object is a VoiceRecorder that captures microphone input. It does not render frames. Anyone reading the view or writing tests against it is likely to assume it has something to do with drawing. The recorder-related members should be named for what they are, and every caller, including the instrumentation tests, should use the clearer names. Behaviour must not change.

In AnimationView, the VoiceRecorder is held in a protected field called renderTask. It is created in the constructor from the view, the mode settings, the timeout and PlayingData.getRecorderSampleRate(). It is exposed through getRenderTask(), restartRenderTask() and stopRenderTask(). The restart method is synchronized and does nothing when no recorder exists. Otherwise it stops the old recorder, builds a new one and calls execute(). release() calls stopRenderTask(), and the reinitialize path calls restartRenderTask() when restartRender is set. The javadoc already says "Tarea de grabación de voz", so only the identifiers are misleading. I will rename the field to voiceRecorder and the methods to getVoiceRecorder, restartVoiceRecorder and stopVoiceRecorder. The call to updateRenderTask(animation) in the show-animation path becomes updateVoiceRecorder, along with its definition. The release() comment says sound is switched off "rather than the loading indicator", which doesn't make sense, so I will reword it. I could keep the old names as deprecated delegates, but the only callers appear to be inside the project, so a clean rename is simpler than carrying aliases.

In VoiceTest, every use of the old names changes. That covers notifyPeriod, the pause/resume cancellation test, the missing-voice-prefix test, the sample-rate crash test and the sensitivity-threshold loop. ResumeTest's two isCancelled() checks change as well. The tests also read private fields through reflection, namely "recorder", "buffer" and "sensitivity", with VoiceRecorder.class as the declaring class. Those are fields inside VoiceRecorder and are not being renamed, so the string lookups stay valid. Any other subclass or caller that touches the protected renderTask field, or that overrides updateRenderTask, still needs a look, because the compiler will catch missed method calls but a missed override would silently stop overriding.

No new test is needed. The existing tests already pin down the behaviour: quiet input stays Idle, pausing cancels the recorder, a missing voice prefix leaves the recorder null and FINISHED, a bad sample rate does not crash, and sensitivity levels −2..2 map to 8000/5000/2000/1000/500. All of them should pass unchanged once they use the new names.